When the community label request fails on the human community screen, nothing tells the user why. The screen should show the server's error message as a short toast, matching how the related screens are being updated to report failures.

Today the handler in HumanCommunityActivity only reacts to message 1. It takes the parsed communityLabelBean, builds the tabs and sets up the ViewPager. If the request comes back as a failure, the handler probably still receives a message 2, but no case handles it, so the failure passes silently. CommunityLabelBean also has no way to expose the server's result text yet, so a result field with a getter has to be added there. The same gap exists in RealseSleLabelActivity, MineSellerCodeActivity, SearchHumanActivity and FriendRequestActivity, and I am fixing them in the same pass.

I add a case 2 that calls ToastUtil.showShort with communityLabelBean.getResult(). This reads the bean field in the same way case 1 does. SelectChannelActivity passes its text through msg.obj instead, because its bean is a local variable. I still need to confirm where message 2 is sent here, and that communityLabelBean is assigned before it is sent. Otherwise getResult() could hit null. A test should fake a negative-code response with result text and check that the toast shows that text and that no tabs are built.